The partner screen crashes when the server returns no partner classes. It also crashes when the user comes back from search before any class tabs have loaded. On top of that, if a request fails, the loading spinner never goes away and the screen is stuck. An empty class list or a failed request should leave a usable screen. Search with no classes should still run and cover every class.

Right now, when the classlist answer arrives in onSuccess, the code marks records.get(0) as background 1 and fetches that class's partners straight away. An empty records list throws there. The search result path in onActivityResult has the same assumption. When classId is empty it takes this.data.get(0).getClassId(), and that throws if no tabs exist yet, either because the classlist came back empty or because it hasn't arrived. Separately, onFailed only logs, so a spinner shown for a request is never cancelled.

For the classlist, I return early when records is empty, but I cancel loadingView first. Otherwise the spinner would stay up exactly as it does on failure. In the search path, with no tabs I send an empty classifyCode instead of blocking the search. That works because the search treats an empty class as "all classes", and the comment should say so. I also cancel the loading view in onFailed. Tests should cover three things: an empty classlist gives no crash, no tab, and a dismissed spinner; a search before tabs exist sends classifyCode "" with the entered enterpriseName; and a failed request dismisses the spinner.